In MediaItem.renameFile, the trimmed new file name sits in a local called `pattern`, though it is the name the user typed and not a regex. The name misleads anyone reading the rename logic. The variable should say what it holds, and rename behavior must stay exactly as it is.

Right now renameFile trims newName into a local called `pattern`. It then checks that value against the character-class regex and puts it into the target File path with the old extension. The name suggests the value is the regex, but the regex is the literal passed to Pattern.compile and `pattern` is only the string being matched. That is easy to misread, especially next to Pattern.compile. So I'm calling it `trimmedName`, which says both what it is and that trim has already run. I also thought about inlining newName.trim() at both uses. That would trim twice and hide the fact that the check and the file name use the same value, so one local stays.

This is only a rename. The regex, the position lookup, the extension split and the exists/renameTo guard all stay as they are. Alongside it I'm giving clearer parameter names to the ItemSlot constructor and the ItemList copy constructor, along with its javadoc. Existing rename tests should keep passing without changes. Those tests should check that a name with surrounding whitespace becomes a trimmed file with the old extension, and that disallowed characters or a name that collides with another file still give false.